The plant screens call helpers with one- or two-letter names such as `u.c`, `u.f` and `n.b.e.e.b.i().b(...)`. Nobody can tell from the call site what they do: load saved history, save it, or show an ad. This makes the detail screen and the history code hard to read and risky to change. The helpers should carry descriptive names. Behaviour must not change: the same banner and the same saved plant history, newest first.

In PlantsDetailActivity, `initView` calls `n.b.e.e.b.i().b(this, mDataBinding.rlContainer)`, which places a banner in the container. The save path calls `u.c` with a `TypeToken<List<ImgPlantModel>>` type to load the stored history. It starts an empty list if that returns null, inserts the new entry at index 0, and writes the list back with `u.f`. The same terse helpers appear in Fragment1, Fragment2 and Fragment3. I'm renaming them everywhere at once: `b` becomes `AdManager` with `getInstance`/`showBanner`/`showFeed`, and `u` becomes `ObjectStore` with `get`/`put`. Alongside those go `ConfirmDialog`, `IntentUtil`, `PermissionRequest` and `RetCallback`. Every caller switches together, so no old name lingers.

Here this is a mechanical swap. The import becomes `n.b.e.i.ObjectStore`, the banner call uses the fully qualified `n.b.e.e.AdManager`, and both storage calls keep the same `TypeToken` type so the stored data stays compatible. The null check, the insert at the front and the write-back stay exactly as they are. A test should pin down three things. First, an empty store gives a one-item list. Second, a second save puts the newer item first. Third, what this screen writes is what Fragment1's `onResume` reads. The renamed classes in the other files still need a look so the signatures match.